On the "my routes" screen, failed network loads give no feedback. If the routes list or the watched-points list fails to load, nothing is said and the old rows stay on screen under the wrong tab. Opening a route's details after a failed fetch breaks instead of reporting the problem. Users should see a "load failed, try again later" message, the list should be emptied, and no details screen should open.

Today the two list loaders in MyRoadActivity, one for MyRoad and one for Jkd, have empty onExceptionError callbacks. When the server is down the previous adapter stays attached to the list. After switching to the points tab the user still sees route rows and gets no message. getDetail calls GetData.getData for collectInfo and then reads mCollectInfo.getData().getBegin_address() right away. A null result, or a response whose flag is not "1", probably ends in a NullPointerException or starts navigation with bad data.

In both error callbacks I clear the list with list.setAdapter(null) and show "加载失败，请稍后再试！" through mSVProgressHUD, the HUD the screen already has. Clearing the adapter, rather than leaving it, stops the previous tab's rows from showing under the tab that failed. In getDetail I guard against a null mCollectInfo or a flag other than "1", show the same message, and return before building any SearchCityInfo. I check null first so the flag check cannot throw. The test should switch the server off for the first load, then for the points tab, then for "查看详情". Each time it should check that the message appears, that the list adapter is null after the points failure, and that no activity is started after the details failure.